When the sign-in screen opens, it should first check whether a user is already signed in and update its UI state to match. Today that check is not part of the built app. It sits with the parts of the background-task coroutine that are still waiting for the classes they read, so the start check never runs. The check needs to be live in the built sources, working with the real Firebase user type, so the screen starts in the right state. The sign-in button's task and the screen's effects need the same treatment.

The built BackgroundTaskLambda handles only the device-id task, tag 2. Its create method returns a new lambda around the MainApplication payload in the default branch, and invoke and invokeSuspend likewise fall through to that one body. The sign-in start check is tag 8 and lives only in the pending copy. That copy implements BinaryOperation, takes Continuation2, and types the current user as SignedInUser. The screen's first state update therefore depends on code that is not compiled.

My plan is to move case 8 into the built class as an explicit case placed before default in all three switches. If tag 8 fell through, create would cast a ShareController to MainApplication and fail. In create, case 8 wraps the ShareController payload with tag 8. In invoke it creates the lambda, runs invokeSuspend, and returns Unit, as the pending copy does. The body reads the controller's uiState and calls throwOnFailure on the incoming result. It then asks FirebaseAuth.getInstance() for the current user through d(), a name that is unclear but which the pending code already relies on. That value is now typed as FirebaseUser, which needs the two Firebase imports.

If a user exists, the body logs "User already signed in: " with the profile identifier. It then loops on compareAndSet until SignInState.copyDefault(value, false, null, 3) is applied. Otherwise it loops the same way with mask 7. The retry loop matters because uiState may change concurrently. Retrying against a freshly read value means no update is lost. I'm keeping the masks exactly as they are. The 3 versus 7 difference probably controls which fields are reset, and I shouldn't reinterpret it here.

Several other pieces have to move with this. The pending file drops its case 8 in all three places, and the header comments in both files need to say where case 8 now lives. SwitchedTask kind 12 is the button task that sets sharing and launches CoroutineTask kind 26. That task, and SuspendActionLambda kinds 26 and 27, move into built sources the same way, and the pending copies lose them. A test should cover three things. With a signed-in user, uiState should end with the mask-3 update and the log line should appear. With no user, it should get the mask-7 update. Tag 2 should still produce the device-id behaviour.